The three overridden callbacks in AutoLoginCallback, and the overrides in the other launch-screen classes, carry trailing comments that repeat the fully qualified name of the interface or superclass. This is noise that adds nothing to the @Override annotation. The annotations should stay clean and consistent, with behavior unchanged.

AutoLoginCallback implements AutoLogin.LoginResult. Its three methods are LoginFailed, LoginSuccess and LoginDateInvalid. Each carries an @Override annotation followed by a comment naming com.evlevio.bestpayclient.util.AutoLogin.LoginResult. The comment gives no information: the class declaration already names the interface, and the compiler checks the override. LoginSuccess binds the JPush alias to the saved product number. LoginFailed and LoginDateInvalid do nothing, and the javadoc on LoginFailed explains why. I keep all of that as it is.

I only drop the trailing comments and keep the bare @Override, so the compiler still catches signature drift. I could delete the annotations entirely, but that loses the check, so I won't. The same cleanup has to happen in BufferHandler, AgreeClickListener, CancelClickListener, DialogCancelListener and the lifecycle methods in BufferActivity, so the launch-screen code reads consistently. No logic changes, so there is nothing new to test. A successful build is enough to confirm that every annotated method still overrides something.